When the input-type selector in SelectInputTypeView ends up with only one button, or none, the buttons are still laid out as a horizontal chain. A chain needs at least two views, so this case breaks or misplaces the layout. A single button should sit centered horizontally, and an empty selector should not fail.

Right now the view clones the ConstraintLayout into a ConstraintSet. It collects the ids of every child and always calls createHorizontalChain from the parent's left edge to its right with CHAIN_SPREAD, then applies the set. ConstraintSet's chain creation expects at least two views. With one child it probably throws or leaves the button unconstrained, and with zero children it has nothing sensible to do. The number of buttons presumably depends on which input types are available, so a count of one or zero can actually happen.

I'll compute the child id array once and branch on its size. One id gets centerHorizontally against PARENT_ID, which gives the same visual result a spread chain would give a lone view. More than one keeps the existing chain call unchanged. An empty array skips horizontal constraints entirely, but applyTo still runs. I don't need a fake chain or any padding views. Tests should build the view with zero, one and several input types, check that none of them crash, and check that a single button ends up horizontally centered.